Call sites across the app create Retrofit-style service interfaces through `ApiGenerator.createApi(...)`. The factory entry point is meant to be called as `ApiGenerator.create(...)`, and every caller needs to use that name. That includes the repositories for init/system config, account/charge, user profile and settings, as well as the nearby and log-upload code. The goal is one consistent way to obtain an API instance everywhere, with request behaviour left exactly as it is today.

In this repository, every method (`initDevice`, `fetchUpgradeConfig`, `downloadFile`, `fetchInitConfig`, `fetchMineMenu`) starts its chain with `ApiGenerator.createApi(SystemApi.class)`. The calls are then followed by the endpoint call and the usual `ResponseTransformer.forType(...)` composition or `doOnNext`/`doOnSuccess` side effects. The only thing that needs to change is the factory call's name. Each chain should become `ApiGenerator.create(SystemApi.class)`, and everything downstream stays untouched: the signed `device` parameter, the transformers, and the download-to-path logic.

I could leave a `createApi` alias around for a transition period. But the same rename is happening in `AccountRepository`, `ApiRepository`, `SettingsApi`, `RemoteApi` and `LogUploadPresenter`. A clean sweep keeps a single entry point rather than two names for the same thing. Before finishing I still need to search the whole project for any leftover `createApi` references, including other modules, and confirm that `ApiGenerator` itself exposes `create` with the same generic signature. Once both hold, the build itself is the main check. A small test could also pin that `ApiGenerator.create(SystemApi.class)` returns a usable proxy, and that `fetchUpgradeConfig` still maps its response through `InitConfig_Upgrade` as before.